The generic sprite-building helpers in the main activity, CrearSpriteAnimado and CrearSprite, use local variable names copied from specific screens: one calls its result an "instruction" animation, the other names its texture region after the start button. Both helpers are used for every image, so these names mislead anyone reading or extending the code into thinking the helpers serve only one screen element. Rename the locals so they describe a generic image or animated image. Behaviour, signatures and call sites must stay exactly the same.

CrearSpriteAnimado builds a spriteAnimado from Pos and a tiled region obtained through ObtenerImagenTiled. It copies Porcentaje and a new Vector2 of TamanoCamara onto it and returns it. The local holding that object is called InstruccionAnimada. CrearSprite builds a BitmapTextureAtlas sized to Tamaño and loads the asset at 0,0 into a TextureRegion called ITBotonInicio. It loads the atlas and wraps the region in a sprite called SPImagen. Both helpers take an arbitrary asset name, so the "instruction" and "start button" names are probably leftovers from code that was generalised into helpers. Nothing else in these methods needs changing. It is purely a readability problem.

I'll follow the naming convention already in use. SPImagen in CrearSprite uses an SP prefix for sprites, and the IT prefix seems to mark texture regions. So the animated sprite becomes SPImagenAnimada and the region becomes ITImagen. I could add comments explaining that the helpers are generic, or rename the methods themselves. Comments would leave the misleading identifiers in place. Renaming the methods would touch every caller for no real gain, since CrearSprite and CrearSpriteAnimado already read as generic. Keeping the change to local names confines it to these two method bodies.

These are local variables, so no other file or member depends on them, and the compiler will catch any use I miss. I'll check every reference inside each method, especially the sprite constructor argument that receives the region and the return statement. The existing comments stay accurate and need no update. No new test is really called for. Any existing screen that creates static and animated sprites should render and position them exactly as it does now, and the project should compile cleanly.